Frequency handling relies on magic numbers: the lower-bound check hard-codes 500, the GUI hard-codes the six-digit frequency width, and the file dialog result is compared against a bare 0. The limits should come from the named constants, so they cannot drift apart.

In `boundary_analysis_yaesu_FT_757GX`, the lower check is `(compare/10) >= 500`, a literal. The upper check already uses `FREQUENCY_MAX_INT`. The class already has a `FREQUENCY_MIN_INT`, so I use it in the condition and reference it from the Javadoc. That keeps the behaviour unchanged only if its value is 500, so I confirm that first. The integer division stays as it is. The comment still holds: 4999 fails and 5000 passes, while the upper bound is compared undivided. A test should pin 4999 rejected, 5000 accepted, and the values either side of `FREQUENCY_MAX_INT`.

The `MAX_CHARS` Javadoc says FileIO does the padding. The GUI pads too, so I make that wording neutral. In the GUI I replace the literal 6 with `Interface.MAX_CHARS` in the array sizes, the padding loop and the length checks. In FileIO I compare against `JFileChooser.APPROVE_OPTION` instead of 0. Frequencies from `FileIO.YAESU_FREQUENCY` whose length is not six still skip the bounds check, and that stays as it is.